The native-ad load callback is written against single-letter SDK names such as k_2, k_2.a and d(), with an untyped Any? continuation. This makes it hard to read and easy to break. It should use the real Google Mobile Ads and kotlinx.coroutines types so the loaded ad resumes the caller with a properly typed result.

Right now NativeLoadCallback implements k_2.a and overrides d(ad: k_2). It stores the ad in wrapper.unifiedNativeAd and then resumes a g.a.k_2<Any?> continuation with the wrapper. The names are unclear, and because the result is Any?, callers probably have to cast what comes back. The sibling callbacks, NativeAdEventCallback and InterstitialLoadCallback, are moving to AdListener and CancellableContinuation<ServiceState?>. Keeping this one on the cryptic types would leave the native path typed differently from the rest.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(ad: UnifiedNativeAd). The continuation becomes CancellableContinuation<ServiceState?>. NativeAdWrapper implements NativeAdData, which extends ServiceState, so resuming with the wrapper type-checks. The order has to stay the same: assign unifiedNativeAd before calling resume, otherwise the caller hits UninitializedPropertyAccessException. The loader code that builds this callback, probably in AdManager, needs its continuation type checked. A test should confirm that the resumed value is the wrapper and that it already holds the ad.